On the order confirmation screen, several failures pass without a word. If the network request to place an order or to load the shipping address fails, nothing tells the user, and the address loading dialog probably stays on screen. Paying for an existing order with no payment method chosen also does nothing visible. The user should always get a clear message explaining what went wrong.

Several Volley error listeners in SureDingDanActivity have empty onErrorResponse bodies. That covers both order-placing requests and the request that fetches the shipping address. The address request shows a `dialog` first. Since the error path never dismisses it, the dialog probably hangs after a network failure. volley_xiadan3 branches on zhifuType, and with zhifuType == 1 it calls volley_qianbao. It does not check whether any of cb_zhifubao, cb_weixin or cb_qianbao is checked. I still need to look at what happens in the other branches when nothing is checked, but from the user's side it is silent either way.

The fix is to add a guard at the top of volley_xiadan3 that shows "请先选择你的付款方式" and returns early. In each empty error listener I'll show a message through ToastUtil: "下单失败，请检查网络" for the order requests, and "获取收货地址失败，请检查网络" for the address request. The address one must also dismiss the dialog first. I'm using ToastUtil rather than building Toasts by hand because it is the existing one-line helper. There is one unrelated defect nearby: an existing custom Toast calls setDuration(1000). Toast only accepts LENGTH_SHORT or LENGTH_LONG, so that should become Toast.LENGTH_SHORT. Tests should cover two things. A simulated network failure should produce the message and leave no dialog up. Tapping pay with no method checked should show the prompt and make no request.